The file lists, the photo grid and the strip of chosen files each report item events through their own callback names (select, toggle, open, preview, delete, check). We want one consistent contract for a tap and a long press on an item, so every screen handles them the same way and is easier to maintain.

Today ClickListener picks its behaviour from the kind code. For 7 it casts the owner to HorizontalFilePickerAdapter and calls callback.onItemClick. For 8 it uses FilePickerAdapter and calls listener.onItemClick. For 10 it uses PhotoAdapter and calls photoListener.onItemClick. Behind those fields, the screens implement differently named pairs: onItemClick and onItemSelect, toggleSelection and openItem, onItemDeleted and onItemChecked, selectItem and openPreview. The meaning behind the names is the same everywhere: one method for a tap and one for a long press. So I am moving every screen onto a single shared interface with onItemClicked and onItemLongClicked, and leaving each screen to decide what the two events do. The tap becomes onItemClicked: selection toggling, picking the one item to return, opening the photo viewer, and the strip's remove button. The other action becomes onItemLongClicked. I am keeping this as a rename rather than redesigning the kind dispatch.

The adapter fields probably need to be typed to the shared interface. The long-press wiring elsewhere still needs a look, so that it calls onItemLongClicked. Tests should check three things. A tap on a file item adds it when orderNo is 0 and removes it otherwise. A tap on a strip item's remove button posts SUCCESS and then DELETE. A photo tap opens the viewer.